The topic detail fragment casts every item it pulls from the activity's topic list back to TopicInfo, as if the list were untyped. The topic list accessor should hand back TopicInfo items directly, so callers get compile-time type checking and don't need noisy casts that could fail at runtime.

Right now both onPageSelected and the vote-result callback in TopicDetailFragmentForView fetch an entry from mActivity.getTopicList() and cast it to TopicInfo. One fetch uses the pager position and the other uses mViewPager.getCurrentItem(). The cast means getTopicList() probably returns a raw or loosely typed list. If a non-TopicInfo element ever got into it, the error would surface only as a ClassCastException at runtime. I want the activity's accessor to return a list typed to TopicInfo, which lets these call sites drop the casts. Suppressing warnings, or wrapping the cast in a helper, would leave the real typing gap in place.

The accessor's signature and the field behind it live in the activity, so those need a look. Every other caller of getTopicList() probably needs the same cleanup, and anything that adds non-TopicInfo items would now fail to compile, which is the point. Behaviour shouldn't change: indexing by position, and the srvyInfo replacement on the current page, work exactly as before. A compile check is the main guard. A quick test that page selection and a vote result still reach the right TopicInfo is enough.